Three interactions that go through the shared zero-argument screen callback do not work. Confirming a new notification digest frequency should save the choice and close the dialog. Submitting the courier form should pass on the chosen courier and the entered code, with an empty or whitespace-only code treated as no code. The bottom sheet's close action should hide the sheet with its animation and only then run the close callback. Today none of this happens, so the settings, courier and sheet flows are broken for users.

ActionLambda2 picks its behaviour from `kind` and casts `target`, `stateHolder` and `value` for each branch. A kind with no branch here does nothing. The doc comment lists kinds 2, 3, 7, 10–13 and 16–19 as belonging to ActionLambda2Rest. None of 7, 10 or 13 has a branch in this class, which is why the digest dialog, the courier submit and the sheet close are dead. My plan is to give each of them a branch in the same `when` and remove 7, 10 and 13 from that doc list. Kinds 11 and 12 stay listed.

For kind 7, the target is the notification preferences view model, which I import under the alias `DistrictApiClient`; why that alias was chosen is unclear to me. The branch dispatches `SetDigestFrequency(value as String)` and then sets the dialog's `MutableState<Boolean>` to false. This follows the existing pattern of acting first and closing the dialog after. For kind 10, the target is a three-argument callback and the stateHolder holds the selected `CourierService?`, which may be null. The value holds the code text. I use `ifBlank { null }` so that an empty or whitespace-only code both become null, and I pass null as the third argument. CourierService becomes a typealias of CourierOption, so the state shared with kind 5 keeps a single type.

For kind 13, hiding a sheet is a suspend call, so the callback has to launch on the provided CoroutineScope. I would rather not write the suspend lambda inline in this large `when`. Instead, a small `SheetJob` in app.sheet returns the block that awaits `sheetState.hide()` and then calls `onHidden`. The extra continuation and kind parameters are unused. Because the callback runs only after hide returns, it will probably be skipped if the scope is cancelled during the animation. I think that is acceptable.

The call sites that build ActionLambda2 with kinds 7, 10 and 13 still need a look. A wrong argument type throws ClassCastException. Tests should check four things:
- Kind 7 dispatches the exact string and then clears the flag.
- Kind 10 passes null for "" and for "   ", keeps a non-blank code unchanged, and forwards a null service.
- Kind 13 hides the sheet before the callback runs.
- Kinds 11 and 12 still do nothing here.